The test helper that renders the activity to a PNG only handles a whole activity window. Tests that check the cover's dot views, such as the cover service screen or individual dot pictures, also need to save any laid-out view at a chosen size to a PNG file.

Right now StartApp.draw idles the main looper, takes the activity's decor view, makes an ARGB_8888 bitmap sized to the decor's width and height, and draws into it. It then writes the PNG under target/name and prints "Screen drawn to" with the path. Bitmap creation, drawing and file writing are all tied to the activity's decor. That leaves no entry point for a bare view, such as the cover's root view that a test measures and lays out itself at 270 by 480.

I will split the rendering into a static save(View, width, height, name). It takes the size explicitly because a view made outside a window has only the size the caller laid it out at. draw keeps its looper idling and delegates with the decor's own width and height, so existing callers still get the same file. The message becomes "Drawn to", since the output is no longer always a screen. Callers must measure and lay out the view first, or the picture comes out empty. A test should confirm that a cover view saved this way produces a PNG of the requested size.